The gamification request and response classes map their JSON keys with an annotation whose name, `eb.b_2`, says nothing about what it does. They should use Gson's standard field-naming annotation instead, so the wire format is easy to read and maintain. Every existing key must stay exactly the same.

Today each field in CheckEventRequest is tagged with `eb.b_2` and a snake_case key: otherUserId as "other_user_id", categoryId as "category_id", eventCode as "event_code", modelId as "model_id", modelType as "model_type" and modelDescription as "model_description". The same pattern runs through the other gamification classes. Where the `eb` type comes from is unclear. I'll switch every one to Gson's SerializedName and keep each key string character for character.

I could instead drop the annotations and rely on a field-naming policy. But UserMediaCollection uses the key "gallery-image", which the snake_case policy that gives "other_user_id" does not derive from galleryImage, so explicit annotations are simpler. I still need to confirm that the serializer these classes pass through is Gson and that it reads SerializedName the way the old annotation was read. A test should serialize a CheckEventRequest and assert the snake_case keys. It should also check how the nullable otherUserId and categoryId come out under the configured null handling. Finally, it should deserialize a response envelope and a "gallery-image" payload.